The screens under the "More" section, such as Config, Privacy Center, Help & Support and the purchase-tracking tutorial, each carry their own copy of the toolbar setup. Each copy finds the toolbar, sets the title text, shows the custom back arrow and handles the up button by finishing and running the back navigation transition. These copies are identical except for the title, so any fix to toolbar behaviour has to be repeated on every screen and they drift apart easily. I want one shared toolbar behaviour that each screen uses, with no change to what users see or how the back arrow works.

ConfigActivity extends BaseActionBar. In onCreate it sets the help_support layout, applies the locale from the user session, calls setScreenNavigation, and then calls a private initActionBar. That method fetches R.id.toolbar, makes it the support action bar, zeroes the content inset next to the navigation icon, writes the literal "Config" into R.id.toolbar_title, hides the default title and sets R.drawable.back_button as the up indicator. The class also overrides onOptionsItemSelected so that android.R.id.home calls finish() and then setScreenNavigationBack(). PrivacyCenterActivity, HelpSupportActivity and PurchaseTrackingTutorialActivity hold the same two blocks, differing only in the title.

I'm moving this into an intermediate base class, ToolbarPageActivity, which sits between these screens and the app's action-bar base. It offers initActionBar(title, showUp) and owns the home-button handling. The other screens also repeat the setContentView, locale and setScreenNavigation steps with a string-resource title, so for them I'm adding initScreen(layout, titleRes, showUp), which does all of that in one call. ConfigActivity's title is a hard-coded "Config" string rather than a resource, so it doesn't fit initScreen's resource parameter. For now it keeps its own setContentView, locale and setScreenNavigation calls and calls initActionBar("Config", true) directly. I'm not inventing a string resource here just to fit the helper. The ordering has to hold: the layout must already be inflated before the toolbar lookup runs.

The shared home handler must keep the same order, finish() first and then setScreenNavigationBack(), and must fall through to super for any other item. The boolean probably controls whether the up arrow is shown. Every screen I'm touching passes true, so the back arrow stays as it is now. The unused imports for Drawable, MenuItem, TextView and Toolbar go away, and LocaleHelper goes away only in the files that no longer call it. ConfigActivity still calls it, so its import stays.

A test should open ConfigActivity and check three things: the toolbar title reads "Config", the help_support recycler is still populated, and pressing the up arrow finishes the activity through the back transition. It should also check that the Privacy Center and Help & Support screens show their resource titles.